Several table models keep their row list in fields with meaningless numbered names such as rows40, rows3 and rows20. In ObjectTableModel6 the list holds tables. Give these fields names that say what they hold, so the models read clearly and are easier to maintain.

ObjectTableModel6 stores the list passed to its constructor twice: once in the superclass, and once in a private ArrayList field called rows40. That field drives getRowCount, which returns 0 when the field is null and its size otherwise, and getValueAt, which hands it to getCellValue or returns null. The name says nothing about what the list holds. The model's icon is TREE_CONN_TABLES, so the rows are tables, and tables is the natural name.

This is a pure rename. Behaviour should not change at all: the null checks, the zero row count and the null cell all stay as they are. The constructor parameter is still called rows, so assigning this.tables = rows is unambiguous. The sibling models get the same treatment: roles, queueTables, descriptors and indexes. Since the field is private, nothing outside the class should break, though a compile of the project will confirm it. A test that checks the row count and cell values for a null list and for a non-empty list would pin down that behaviour is unchanged.